When strong password rules are enabled on the change-password screen, the lowercase and uppercase indicators are reversed. A password with only lowercase letters ticks the uppercase rule and leaves the lowercase rule unticked. Each indicator should reflect the letters the password actually contains, so users get correct feedback.

The check compares the password to a case-converted copy of itself. Right now hasLowerCase is set when the password differs from its lowercase form. That is only true when the password has uppercase letters. hasUpperCase is set when it differs from its uppercase form, which means it has lowercase letters. The logic is correct but sits on the wrong flags. The fix is to swap the two comparisons: hasLowerCase tests against uppercase(Locale.US) and hasUpperCase tests against lowercase(Locale.US).

I'm keeping the comparison approach and not switching to a per-character scan, because it stays compact and Locale.US keeps it stable. Characters with no case, such as digits and symbols, don't change under either conversion, so they correctly count for neither flag. The other rules (length, special symbols) and the strongPasswordEnabled guard stay as they are. Tests should pin down that "abc" sets only hasLowerCase, "ABC" sets only hasUpperCase, "aB" sets both, and "123!" sets neither.